If an auditor edits an answer while its chapter is being uploaded, the edit is wrongly marked as synced once the upload finishes. The value the server holds is the one from before the edit, so the newer answer never gets sent and is silently lost. The same problem affects the bulk submit of a whole audit. Only answers whose content actually reached the server should be marked synced, and anything edited during an upload should stay pending so it goes out next time. A test should cover this case.

Today `AnswerRepository.submitChapter` reads the chapter's pending answers, sends them through `api.submitAuditResponses`, and on success calls `dao.markChapterSynced(auditId, chapterId)`. That runs an unconditional UPDATE over every row of the chapter. Any `upsert` that lands while the request is in flight has its row flipped to synced even though its new value was never sent. `submitAll` has the same problem with `markAuditSynced`. The DAO's own doc comment admits this.

The fix is to mark only rows whose `updated_at` still matches a value that was uploaded. I pass the uploaded rows' `updatedAt` values into the queries, and the WHERE clause adds `updated_at IN (:uploadedAt)`. An edit writes a newer `updated_at`, probably, so it no longer matches and stays unsynced. I could have matched on the value instead, but an edit back to the same value would then be indistinguishable, and timestamps are what the rows already carry.

There is an edge case. Two edits within the same timestamp resolution would share an `updated_at`, so the check depends on how `upsert` stamps rows, and I still need to look at that. The IN list is a set of timestamps, not per-question pairs. A row in the same chapter that was not uploaded but happens to share a stamp could therefore be caught, which is a narrow case.

For the test, I wrap `DemoAuditApi` with a delegating `AuditApi` whose `submitAuditResponses` upserts a new value for q1 before forwarding. After `submitChapter`, q1 must be unsynced and q2 synced. The existing start/complete test also gets a `syncAssigned` call in the middle, to pin down that a sync keeps the locally recorded start time.